The BannerView code has two misleading names. The field that holds the ViewPager adapter is misspelled "adpter". The local variable in the banner click handler is called "key", but it holds the banner's link URL. Both make the code harder to read and search. Rename them so each name says what it holds, and leave the behaviour of the banner, its adapter setup and its click handling exactly as it is.

BannerView keeps its MyAdapter instance in a field spelled `adpter`. That field is used in three places: it is created in the init path alongside `imageViews`, set on `adViewPager` when the handler receives message 21, and set again after `addDynamicView()` when the ad list and type are supplied. Inside the image click listener, for type "0", the code reads `banner.getLink()` into a local named `key`. It then strips off the last two slash-delimited segments in a loop, building `str` from them, before checking whether `str.substring(1)` contains "id". The name `key` suggests a map key or identifier, not a URL, which hides what the loop is slicing.

This is purely a rename, so I change nothing else. I rename `adpter` to `adapter` in the declaration and at all three uses. The field is private, so nothing outside this class should be able to reference it, although a quick project search is cheap to confirm that. I rename `key` to `link` within the click handler wherever it is read or reassigned in the slicing loop, so that `lastIndexOf('/')`, both `substring` calls and the reassignment all refer to the same variable. The `two`, `cut` and `str` logic stays untouched. No test needs new assertions. The bar is that the class compiles and that the banner still populates and responds to clicks as before.